The test suite checks some behaviours more than once. In the remote-call utility tests, one test only proves that a successful reply reaches the callback, which the screen tests already exercise whenever they load data. Remove such redundant checks so each behaviour is verified once and the suite stays lean and easy to maintain.

The `replyReachesOnTaskComplete` test in `RemoteCallUtilTest` logs in as `MEMBER` and calls `RemoteCallUtil.postWithoutView` on "/api/appuser/info" with an empty body. It waits until `done` is set, then checks the path and that the parsed `UserBean` has phone "13800000002". That is the plain success path. Probably every screen test that fills a view from the fake backend already goes through it, so this test adds run time and one more fixture value to keep in sync, but no new coverage. The error-path test, `errorCodeReachesOnTaskErrorAndIsShown`, checks something the screen tests likely do not: the error code reaches the callback and is shown. I keep that one.

With the test gone, the `UserBean` import has no other use here, so I drop it. I still need to check that the `done` field, the callback and the `MainActivity` setup in `@Before` are still used by the remaining test, and leave them alone if they are. I am trimming other suites the same way, so I only remove cases whose behaviour another test clearly pins down.